When a resume is generated from a template, the view model receives the server's Boolean answer and then throws it away. The screen cannot learn that generation finished, so it cannot confirm success or move on. The result should be reported back to the UI.

In ResumeTemplateVM, the onNext handler for the generate request checks checkSuccess on the QResponse<Boolean>. On failure it pushes the message into failString, so errors already reach the observer. On success it only calls voidQResponse.getData() and ignores the value, so nothing downstream ever hears about a successful generation. I'll mirror the existing pattern: templatePage is a MutableLiveData the screen observes, so I add a MutableLiveData<Boolean> next to it and setValue the returned data. I'm not adding a callback or making the call return an Observable. setValue rather than postValue is probably fine, since other handlers here set values directly, but the observeOn scheduler still needs a look.

getData() may be null or false even when checkSuccess passes. I pass it through unchanged and leave the observer to decide. The activity or fragment that triggers generation still needs to observe the new field. A test should check that a successful response with true sets the field to true, and that a failure sets failString and leaves the field untouched.